The project no longer compiles after the shared header/footer adapter base class and the item-click listener became generic. This language selector adapter still extends the raw base class and overrides the click-listener setter with a star-projected listener type. It needs to match the new generic contract again so it builds and clicks keep working.

Right now LanguageSelectorAdapter extends BaseHeaderFooterAdapter with no type argument. Its setItemClickListener override takes BaseItemClickListener<*> and casts it with `as?` into a BaseItemClickListener<LanguageModel> field. Once the base class carries a type parameter, the raw supertype and the star-projected override no longer line up with the abstract signature. I'm parameterising the base with Any and taking BaseItemClickListener<Any>, which is what the sibling adapters (VocabularySettingsAdapter, HomeSettingsAdapter, LanguagesAdapter) are moving to. Typing the base as LanguageModel would be stricter. I'm avoiding it because callers such as LanguageClickListener implement BaseItemClickListener<Any>, so a LanguageModel-typed setter would likely break them.

The existing safe cast to BaseItemClickListener<LanguageModel> stays, and it still type-checks because the cast is unchecked. The compiler will keep warning about that. A test should confirm that tapping a language row still delivers the LanguageModel to a listener passed in as BaseItemClickListener<Any>. It should also cover a null listener, which should do nothing.